The menu views read their styled attributes through hard-coded numeric positions in the styleable arrays. If an attribute is added, removed or reordered in a declare-styleable, these reads silently pick the wrong value. The reads should stay correct whenever the attribute declarations change.

In the separator view, width and height come from a.getLayoutDimension(6, MATCH_PARENT) and a.getLayoutDimension(7, defSeparatorHeight). A comment explains that 6 and 7 are the same width and height slots that DroppyMenuItemView uses. That only holds while the generated array keeps its current order. The sibling views (item, title, icon) have the same weakness. Any edit to attrs.xml would shift the indices, and nothing would fail to compile. The view would just get a padding value as its height, for example.

I'm replacing each literal with its generated R.styleable constant, such as DroppyMenuItemView_android_layout_width and _android_layout_height. Across the other views this covers minWidth, gravity, padding, typefaceAsset and similar attributes. The defaults stay as they are: MATCH_PARENT for width, and the dimen pixel size for the separator height. The comment no longer needs to list numbers. It should just say these are the slots the item view reads. The separator probably obtains the DroppyMenuItemView styleable, but I should confirm that before relying on that name. A test should inflate a separator with and without an explicit layout_height. It should check that the default height is used when none is set and that the style's values are used when they are set.